Some generated item and entity classes use cryptic local variable names, such as a dollar-prefixed dependencies map and an unclear attribute builder name. These make the hit, food and attribute code harder to read and maintain. The names should be clear, and behaviour must stay exactly the same.

In the fangs item's hit override, the parent hit logic runs first and its result is kept in retval. Then a map named $_dependencies is built with the hit entity under the key "entity" and passed to FangsOfPoisonLivingEntityIsHitWithToolProcedure.executeProcedure. The dollar prefix adds nothing and looks odd. I'll rename the local to dependencies. It is a purely local rename, so the "entity" key, the call order after super, and the returned retval all stay as they are. The key is what the procedure reads, so it must not change.

The same cleanup goes in the golden strawberry's eaten handler, and the assassin's attribute builder becomes attributes. I could extract a shared helper that builds the map, but that would change structure across files for no gain. A rename keeps risk near zero. No new test is needed beyond confirming that the code compiles and that hitting a mob still runs the procedure.